Two problems in the client-group screens. When an adviser opens a group for editing and the group fails to load (the server answers 分组不存在), the adviser can still type a name and confirm the save, but the name apparently never reaches the server. It should be sent anyway, so the server's own answer is shown. Separately, in the add-members list, tapping the tick on a reused row can act on the member that row showed before. For example, tapping 张伟, who is locked as an existing member, ticks 王芳 instead. Each tap should act only on the member currently shown.

The group-editing screen, GuWenCaoZuoFenZuActivity, is opened with a kehuzu_id and first loads that group. If the id is unknown, as with "99", the server replies with 分组不存在 and a toast shows it. The save path behind nav_right_btn then asks for confirmation. It probably still depends on something the failed load should have filled in, such as the loaded group object or a flag set on success. That would make the save return early or fail quietly, and the typed name is lost. Exactly which check it is still needs a look. What I want is that a confirmed save always goes to the server with the typed name and kehuzu_id, and that the server's reply is shown. I won't invent a local error or disable the button, because the server is the authority on whether the group exists.

The member picker, GuWenXinZengZuYuanActivity, builds rows through the list adapter's getView. The type_iv click listener very likely captures the position, or the ContactSortModel, from when the view was first inflated. When convertView is passed back in, the listener is not rebound, so it still points at the old item. The fix is to rebind the listener on every getView call, or to read the position from a tag that is updated on each bind. Locked members, those already in the group, must stay a no-op, and the tick state of other rows must not move.

For tests, the first case logs in as an adviser, opens the screen with kehuzu_id "99" and ishaveShow, and waits for the 分组不存在 toast. It then sets "新组" in name_fenzu, clicks save, confirms, and waits for the answer. It should pin down that exactly one more toast appears, which is the server's reply to the save, and that its text is again 分组不存在. That proves the request was sent, not silently dropped.

The recycling case extends the existing picker test. It takes the view built for position 3, passes it to getView for position 4, and clicks its type_iv. It then asserts that item 3 still has type 0. After that the existing flow continues unchanged, so the normal ticking of 王芳 is still covered.